The initializer that reports foreground/background state depends on local wrapper types for the process lifecycle, the observer interface, the logger and the visibility state holder. These wrappers get in the way and are being retired. The initializer should observe the real AndroidX process lifecycle and use the standard observer and owner types. It should publish the state through an ordinary settable value that other code can read and collect. The observable behaviour must stay the same: foreground when the first activity starts, background when none is visible.

Right now the initializer implements a local AppLifecycleObserver and receives a LifecycleHost in onStart and onStop. It registers itself through ProcessLifecycle.instance.registry. It logs through Logger5.logger and writes the state with a two-argument setState(null, ForegroundState) or setState(null, BackgroundState). AppVisibility now holds a plain MutableStateFlow<VisibilityState> that starts at BackgroundState, so the setState call no longer matches what it exposes. Plain assignment to state.value is the right fit.

I will switch to ProcessLifecycleOwner.get().lifecycle.addObserver(this) and implement DefaultLifecycleObserver. Its onStart and onStop take a LifecycleOwner, so the existing overrides keep their shape. I import the AndroidX types under the old names, AppLifecycleObserver and LifecycleHost, and AppLogger as Logger5. That way the class body hardly changes, and renaming can come later. The ordering comment still holds: addObserver can deliver onStart at once if the process is already started, so appVisibility has to be assigned before the observer is registered. I keep that order. The logging calls become Logger5.debug, on the assumption that AppLogger exposes debug directly. That needs checking.

Other callers of the old wrappers and of setState still need a look, as does anything collecting AppVisibility.state. Because the flow starts at BackgroundState, a collector sees background before the first activity starts. A test should drive ProcessLifecycleOwner, or a test lifecycle, through start and stop. It should check that state.value moves from BackgroundState to ForegroundState and back. It should also check that registering while the process is already started gives ForegroundState right away.